The livestream feature's Dagger factories still carry scope and qualifier metadata annotations, and the Retrofit API provider null-checks its result through an unclear `Preconditions.b` call. These factories should match the plainer form the other livestream factories are moving to, with a readable null check.

Right now `LiveStreamApi_Module_LiveStreamApiFactory` imports and applies `@ScopeMetadata` and `@QualifierMetadata`. Its static `provideLiveStreamApi` gets the api from `LiveStreamApi.Module.INSTANCE.liveStreamApi(retrofit)` and passes it to `Preconditions.b`. The intent of that single-letter name is unclear. The other livestream factories (`FetchScreenSharingUid_Factory`, `GetLiveStreamRequiredSubscription_Factory`, `AudienceStream_Factory`, `FetchLiveStreamUrl_Factory`) carry the same pair of annotations and are being cleaned the same way. I'll drop both annotations and their imports here too, so the class is annotated only with `@DaggerGenerated`.

For the null check I'll call `Preconditions.checkNotNullFromProvides`. It is the named check for values returned from a provides method, and it keeps the non-null guarantee while saying what it does. The `Factory<LiveStreamApi>` contract, the `Provider<Retrofit>` field and the delegation to the module stay as they are. I should still check that nothing else in the project refers to these metadata annotations. A test should confirm that `provideLiveStreamApi` returns the module's api for a given Retrofit and fails if the module returns null.